SettingListAdapter is being converted to Kotlin, so its static setSwitchChecked helper now lives in a companion object. The Java callers that flip settings switches, such as the preview and thread-view toggles and the general settings toggles, no longer compile and must be brought back in line.

Right now PreviewToggleListener's onClick updates the stored preference and marks MailApplication.isInitialized when the value actually changes. It then calls SettingListAdapter.setSwitchChecked as a plain static method to refresh the switch on item.view. It does this in both the preview branch and the default thread-view branch. With SettingListAdapter moving into Kotlin, that helper sits on the companion object. Java then has to reach it through SettingListAdapter.Companion unless the Kotlin side marks it @JvmStatic.

I could add @JvmStatic and leave every caller alone. I am choosing to route callers through Companion, which is how GeneralSettingsAdapter's toggleDisplayImage-style methods are being updated too. That keeps the Kotlin class free of Java-interop annotations. The preference writes and the isInitialized logic do not change. Any other Java callers of setSwitchChecked still need a look. A test should check that toggling each setting still flips the switch state.